The functions that pick the brand from the build flavor, getAppId and getAppSlug, do their flavor checks through an import of kotlin.text.StringsKt and a call named I0, whose meaning is unclear from its name. This is not how Kotlin code normally does a case-insensitive substring check. It makes brand selection hard to read and review, and it may not build cleanly. The checks should read as ordinary idiomatic Kotlin, and each function must still pick exactly the same brand, in the same branch order, as it does now.

Both getAppId and getAppSlug run a `when` over the literal flavor "cheriePlaystore". Each branch calls StringsKt.I0 with the flavor, a brand key ("nrj", "rire", "cherie", "nosta") and `true`. From how it is used, I read it as a case-insensitive "contains" check, though the name itself says nothing. For this flavor, "nrj" and "rire" do not match and "cherie" does, so getAppId returns AppIdentifier.Cfm.value and getAppSlug returns BrandSlug.Cfm. The fallbacks differ and must stay as they are: an empty string for the id, BrandSlug.Nrj for the slug.

I will replace each call with the standard `String.contains(other, ignoreCase)` extension, passing `true` as the second argument so case is still ignored. I will also drop the explicit kotlin.text.StringsKt import. The extension lives in kotlin.text, which is imported by default, so it needs no import of its own. I do not want to replace the `when` with a lookup map or a shared helper. The comment says the first match wins and that the two functions must keep the same order, and a map could quietly lose that ordering. Keeping the structure and only swapping the predicate preserves the behaviour exactly.

Other files probably use the same I0 pattern and the StringsKt import, so I still need to search the project for them. A test should check that getAppId returns AppIdentifier.Cfm.value and getAppSlug returns BrandSlug.Cfm for this flavor. Ideally it also checks that a flavor in a different case still matches, which shows ignoreCase is still in effect.